The app's shared utility is queried in several inconsistent ways for the same two facts: who the logged-in user is and whether the app runs in TV mode. Some screens call one form for the user and others read a differently named property. TV mode has three spellings, one of them a bare property. The shopping screen and the search, member-centre and personal-centre screens should all ask these questions the same way, through one accessor each. Behaviour must not change: the same back-button visibility, list choice, focus handling and user refresh on TV and non-TV devices.

The shopping screen branches on TV mode in many places. `updateTipImage` hides `ivBack` and picks `tvMemberList` over `carMemberList`. `dispatchKeyEvent` only intercepts up/down keys off TV. `onGlobalFocusChanged` runs its first-focus fix only off TV. The `RefreshUserEvent` handler restores the selected position on TV. The focus and click listeners, `resetScrollPosition` and the focus-first-item path also branch on it. Every one of these calls `AppUtil.isTV()`. `refreshUserInfo` gets the user through `AppUtil.getCurrentUser()` and returns early when it is null. Other screens reach the same facts through `isTvVersion()`, `isTvVersion`, `currentUser` and `getCurrentUser()`. That is the inconsistency I want to remove.

The utility is being reshaped so that the user is read through a single `getUser` property and TV mode through a single `isTV` property. The old function and property spellings stop being the way callers ask. Every call site therefore has to move over. In this file that is purely mechanical. Each `AppUtil.isTV()` becomes `AppUtil.isTV`, and `getCurrentUser()` becomes `getUser`. None of the conditions around them change. Negations such as `!AppUtil.isTV && firstFocusNoneTv` and the combined check with `goodsAdapter.focusedPosition >= 0` keep their exact shape.

I could keep the old functions as thin wrappers over the new properties and leave callers alone. That would preserve exactly the duplication that caused the mix of spellings. The next screen written would pick whichever name it found first. Moving every caller over now, while the set is known, is cleaner. The compiler will also flag any site I miss.

There are two semantic points to check. First, `getUser` must return the live cached user object, not a copy. `MemberCenterActivity` writes through it, assigning `member_info`, `privilege` and `binding_state`, and `balance.copyToUser` mutates it too. A snapshot would silently drop those updates. Here `refreshUserInfo` only reads, and its null check still stands. Second, `isTV` as a property should probably still reflect the same per-device value the function returned. If it is computed once and cached, that is fine as long as TV mode is fixed for the process. I should confirm that nothing depends on re-evaluating it. Several places in this screen read it at different times: during layout, key dispatch, focus changes and event handling. All of them need to agree.

Beyond this file, the search screens switch their back-button check from `isTvVersion()` and `isTvVersion` to `isTV` and their user lookup to `getUser`. The member centre moves both its user writes and its TV branches. The personal centre moves its TV check and user lookup. It also moves to `getMemberExpiredAt()`, `getMemberRenewal()` and `formatAvailableTime`, which come from the same reshaping of the utility. Other files likely need the same treatment. A project-wide search for the old names is the way to be sure none remain.

A test should pin down behaviour rather than names. On a TV configuration, `ivBack` should be INVISIBLE and `tvMemberList` visible with `carMemberList` gone. Off TV, the reverse should hold, and up/down key handling should go through `dispatchKeyEvent`. `refreshUserInfo` must return without touching views when no user is cached. After a `RefreshUserEvent` on TV, the list selection should return to the focused item. A check that a field written through `getUser` in one screen is visible when another screen reads `getUser` would guard the shared-object assumption.